The discover screen and a few other screens call view-model members under names that no longer match what their view models expose, so they do not line up with the current API. The screens should use that API so the discover tabs load and reload as before.

Today the discover fragment observes the result of `viewModel.getHomePageData()` and its `reloadData()` calls `viewModel.loadHomePage()`. The view model now probably exposes the home-page result as a `homePage` property, with `getDiscoverTopTabList()` as the request that fills it. So I point the observer at `homePage` and have `reloadData()` call `getDiscoverTopTabList()`. The observer body stays as it is. Tabs are applied only when `homeResult` and `nodeResult.data` are both non-empty, and an empty response shows the empty page only when no tabs have been shown yet. I could add alias methods in the view model instead, but that leaves two names for one thing.

The same mismatch runs through `TopTabFragment`, where the `load*` calls become `get*`, and through `SearchActivity`: the recommend call, the load-more call to `getSearchTextBooks`, and `searchBooks`, which now takes a page size and page. `MoreNodeStyleFiveFragment` renames its page counter to `page` to match. A test should pin down two things. First, `reloadData()` sends the tab-list request and an emission on `homePage` updates the tabs. Second, an empty response after tabs are on screen leaves the cached tabs in place.